The doctor product screen under the agent section, which shows a doctor's detail card, that doctor's paged goods list and a QR code for inviting the doctor to take on agency, has fallen out of step with the rest of the agent module. It still uses the old consult-goods row model, the old goods list item, direct field access on the response wrapper and older image and dialog helpers. The screen should list goods from the consult goods endpoint with the shared agent doctor product row. It should show the invitation QR in the common agent QR dialog, and saving it must still encode the same text.

Today the screen fetches getConsultGoodsPage with pageNO and pageSize 15. It deserializes into B2bPage<ConsultGoodsPageResourceGoodsRB> and wraps each row in a GetAgentGoodsListItem built with the activity. It reaches the payload through the public `data` field of BaseNetRespone. The doctor side-bar callback does the same: it stores mDoctorId, fills the name, hospital, department and bound-count labels, and loads the avatar through GlobalUtils.loadImageAlwaysWithAttribute. The retry row gets BaseItem.WRAP_CONTENT as its height. For the QR, the screen builds a ConfirmDialog through MDialog.create. It then inflates dialog_show_qr_layout into it, hides the label, sets the bitmap and shows it.

Most of this duplicates what the agent module now shares. AgentDoctorCloseActivity is being moved over to the same endpoint with AgentGetConsultGoodsPageResponseBean.RowsBean and AgentDoctorsProductListItem. These two screens should parse and render the same response the same way. So I'm switching the request generic, ListCallback's type parameter and both onSuccess and onError signatures to RowsBean. Each row becomes a new AgentDoctorsProductListItem().withSearchAgentDoctorBean(a, false). The close screen passes true, so the flag is probably what separates the two screens' row behaviour, and this one gets false. The item list becomes List<AbstractFlexibleItem>, which is what mAdapter.onLoadMoreComplete can take without a concrete item type.

For the wrapper I'm using getData() instead of the `data` field, in both callbacks, to match the close screen. The null and total > 0 guard stays. The order stays too: mDoctorId is set before anything can build a QR, and the first goods page is requested only after the doctor detail arrives.

For the dialog I could keep the hand-built ConfirmDialog. But then each screen carries its own copy of the layout wiring. MDialog.getInstance().showAgentQrDialog takes the activity, the bitmap, the save callback and the cancel-on-outside flag, so this screen passes true, matching its old setCanceledOnTouchOutsideWrapper(true). The bitmap is still produced by QrCodeHelper.createQrCode with the same caption, colour and sizes. The same builder still goes into SaveQrCodeResultBack, so the saved picture and the shown one encode identical text. I need to check that showAgentQrDialog keeps the "save picture" / "cancel" actions and hides the label the way the old code did.

Avatar loading moves to GlideUtilPlus.display(mIvHeadImg, result.doctorImg, place_icon_doctor, place_icon_doctor), keeping the placeholder and error images. The retry height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The imports for the item, the bean and GlideUtilPlus go in. The imports for the old model, the item and GlobalUtils, and the ConfirmDialog usage probably go unused and should be cleaned up if nothing else here references them.

Edge cases: a zero total must still fall through to the no-data path, though a null body already fails at response.body().isSuccess() before the guard. onError still reports the exception message and calls onErrorAdapter with the page. A test should pin down the following:
- A page of RowsBean renders as AgentDoctorsProductListItem rows with the flag false.
- Empty totals leave the title row visible.
- The goods request goes out only after the doctor detail has set mDoctorId.
- Saving from the QR dialog produces a code with the same text as the displayed one.